Several validation test classes for offers each carry their own private copy of the same small helper that reads the error codes recorded for a field in an InfoProceso, returning an empty list when there are none. Some also repeat a helper that builds a table row from key/value pairs, and one has a narrower two-argument variant. The copies can drift apart, and each new test class would copy them again. I want these helpers to live in one shared place in the test package that every test uses, with the assertions and their meaning left exactly as they are.

Today ValidacionesOfeTest declares a private static errores(InfoProceso, String). It reads ip.getMapaMsgErrores().get(campo), casts the result to a raw List, and returns a fresh ArrayList when the entry is null. Each assertion compares Arrays.asList of the expected codes, such as "EROFE0021" or "EROFE0016", against that result. ValidaFormacionOfeTest and ValidaOtrosRequisitosTest have identical copies of errores. They also have a varargs fila(String...) that fills a HashMap from alternating key and value arguments. ValidaCertificatsProfessionalitatOfeTest has its own fila(String clave, String valor) that puts a single pair. None of this is about the code under test. It is duplication, and a fix to one copy would not reach the others.

Every one of these classes already builds its fixture from TablasPrueba. It is a package-private class in net.selnelor.reglas.ofe, implements InterfaceTV, and already offers the tabla, valor and cliente helpers. That makes it the natural home for fila and errores as package-private static methods. I considered an abstract base test class, but it would force inheritance on unrelated tests for two static utilities. A separate utility class would add a file when a suitable shared class already exists. I also prefer calls qualified as TablasPrueba.errores(...) and TablasPrueba.fila(...) over static imports, so a reader can see where the helper comes from.

For fila, I keep the varargs form. A call like fila("CAM_OCPR_CP_COD", "CP1") resolves to it and produces the same single-entry map the two-argument version built, so the certificates test can drop its own copy. An odd number of arguments still fails with an index error, just as the varargs copies do now, and I keep that as it is. For errores, I move the body unchanged. It still hands back the live list from the map when one exists and a new empty ArrayList otherwise. Raw types stay, to match the surrounding code.

In ValidacionesOfeTest itself, I delete the private errores and point each assertion at TablasPrueba.errores. That covers the checks in datosEntreSolapas, the validaDatosDesempleo block, and the validaDatosConPlantilla check on CAM_OFE_JOR_TRA. With the helper gone, its java.util.List and ArrayList imports may no longer be needed here. The file still uses other collections such as HashMap, so I need to check which imports are still referenced and drop only the unused ones.

In the other classes, the same replacement happens for every errores and fila call. HashMap becomes unused in ValidaOtrosRequisitosTest and ValidaCertificatsProfessionalitatOfeTest, so that import goes. Other imports in those classes need the same check. TablasPrueba gains ArrayList and List imports for the moved errores.

This is purely a test refactor, so no new assertion is needed. The check is that every existing test still compiles and passes with exactly the same expected codes per field. Fields that should have no errors must still compare equal to an empty list rather than failing on a null. The certificate rows must still carry exactly one key.